The Wi-Fi fragment's permission callback is written against the project's own PermissionCallback interface and its onResult method. The rest of the permission flow is moving onto the XXPermissions library's OnPermissionCallback. This callback should implement that same library interface, so that the fragment's Wi-Fi scan request works with the shared permission code.

Right now WifiPermissionCallback implements permission.PermissionCallback and overrides onResult(permissions, b). When b is true it shows a loading dialog on the WiFiFragment and, probably, starts a WifiScanner. The wrapper classes PermissionGrantedCallback and PermissionDeniedCallback are switching their wrapped field to OnPermissionCallback, and PermissionGrantedCallback now forwards through onGranted. So if this class keeps the old interface, it no longer fits where they expect a callback. Keeping a small adapter around the old interface would work, but every other caller is moving to the library type, so I just swap the import and interface and rename onResult to onGranted.

The boolean still means whether everything was granted, and the body stays the same. OnPermissionCallback probably gives onDenied a default, so I don't need to add one. I still need to check whether the old interface had any denial path that this class relied on. A test should check that onGranted with true shows the loading dialog and that false does not.